Several names in the script runner and nearby classes say something other than what the code does, and that keeps misleading anyone reading or testing it. The script context's accessor for a command's argument is named as if it returned animation frames, but it returns one text row from the script's string table. The runner's field for the on-screen prompt strings is named after frames too. The mission store's "reset" does not reset anything: it checks whether the selected quest's goal is met. These names should describe what the code does, with no change in behaviour.

Right now ScriptContext.getFrames(n) returns data.grid[args[n]]: the row of the .str table that the argument picks. The class comment already calls these "the text rows that commands show", so the name is the only thing that disagrees. ScriptRunner passes its result to initDrama, initTalk and initBattle as text. Those methods and ScriptPlayTest both treat it as a string to display. Nothing about frames is involved.

The field dramaFrames has the same problem twice over. It is loaded from "/string/drama.str" when a drama starts and from "/string/box.str" in the box code. It is then drawn with ArrayLoader.drawText. The drama draws use rows 0 and 1, which the tests read as "按0键继续" and "按右软键返回标题". The box draws use rows 0, 1 and 2. So it holds short prompt strings, it is not only for drama, and it holds no frames. I'll rename it to promptTexts, which covers both uses. I'll also fix the comment about the box text reusing the field so it names the new field. I considered splitting it into a drama field and a box field. The comment states that the box load overwrites any loaded drama text, though. Splitting would change what is held in memory at which moment. That is a behaviour question and does not belong in a rename.

MissionStore.reset is the misleading name that does the most harm. Its own doc says it checks the selected quest, and a quest under way whose goal is met becomes state 1. The goal is met when the bought count reaches the target, or when the quest's flag is set for negative goal ids. A reader of loadMissionProgress sees select followed by reset and would reasonably think the progress is being cleared. I'll call it checkGoal. I'll update the class doc and the comment on select, which both refer to it by name. loadMissionProgress keeps the same order: select the quest, check the goal, then find the slot and act on the state.

The same pass also clears up a few names elsewhere. GameState.resetFlags only gates a screen-size recompute. GameLogic's pendingSprite slots hold companion units. GameEventHandler.stepCount counts kills, so it becomes killCount. Two world callbacks are named after tiles but deal with the hero. These live in other files, but they are the same kind of fix and touch the same tests.

There is no behaviour edge case in this work, only completeness. Every caller of getFrames has to move, along with every user of dramaFrames and reset, including the tests that reach into these fields directly. The tests to check are ScriptPlayTest, ScriptContextTest, MissionStoreTest and CombatPlayTest. Any caller I miss will fail to compile, which is the safety net. Comments matter too: the ScriptContext header mentions the accessor twice, and leaving the old name there would undo half the point.

For tests, the existing ones already pin down the behaviour under the new names. ScriptPlayTest should still see "按0键继续" in promptTexts[0] during the opening and "按右软键返回标题" in promptTexts[1] at the ending. It should also keep reading the current command's text through the renamed accessor. MissionStoreTest should still see state 0 after checkGoal before the goal is bought. After a save and load, it should see state 1 once checkGoal runs with the goal met. If all of these pass unchanged apart from the names, the rename is faithful.